The market selection screen no longer builds against the updated backend and translations libraries. Their calls now appear to return RxJava 3 types, the all-markets call returns a plain list instead of the aggregated markets model, and the identity-config and access-token helpers have changed shape or moved. The screen should still work as before: it loads the market list (falling back to the backend when nothing is passed in), downloads labels, checks whether the market's identity configuration changed, refreshes the access token when it did, and then loads market settings. Users should see no difference in behaviour.

Today `MarketSelectionViewModel` hands backend results straight to `subscribeSingle` and `subscribeCompletable`. Those helpers take RxJava 2 sources with `io.reactivex` `Consumer` and `Action` callbacks. `loadAllMarkets` expects `getAllMarkets()` to emit an `AllMarkets`. `checkIdentityConfig` relies on a library method, `checkIdentityConfigUrlChanged(item)`, that returns a boolean. `fetchAccessToken` reads a no-argument `accessToken` single and calls `sessionManager.setAccessToken`. The label step calls `Downloader.downloadLabels()` with no arguments. The updated libraries probably no longer offer these shapes: the sibling view models and managers are all wrapping backend calls in `RxJavaBridge.toV2Single`. That points to the library now emitting RxJava 3 while our subscription wrapper is still on RxJava 2.

I could move the whole module to RxJava 3, but that would pull the subscription wrapper, the consumers and every caller along with it. Bridging at the call site keeps the change local and matches what the other screens are doing. So every backend or downloader source goes through `RxJavaBridge.toV2Single` or `toV2Completable`, and the existing callbacks stay as they are.

`getAllMarkets()` now yields a list of entries rather than `AllMarkets`. I map it inside the bridged single. I build an `AllMarkets`, and for each entry I add a `MarketItem` made from locale, country and language, then copy over `code`, `currency` and `isEcommerce`. Dropping any of those fields would quietly break later steps, since `isEcommerce` in particular drives the forgot-password flow. The consumer then keeps using `marketsWithoutGlobal` exactly as before. The Java-style getters `getMarkets()` and `getLocale()` become property access (`markets`, `locale`), which is probably needed now that the model is Kotlin.

The identity check moves into this view model. I take `urlInteractor` from `InitialScreens` and fire an `IdentityConfigUrlRequest` against `getIdentityConfigUrl(item.marketId ?: "")`. I then map the response through `isIdentityUrlChanged(IdentityUrl, ApiUrl)`. The new base and API URLs are stored only when that returns true, so an unchanged config leaves the stored values alone. The boolean still flows into the existing consumer, which calls `fetchAccessToken` on true. A null `marketId` falls back to an empty string rather than throwing. Whether that produces a sensible URL or just an error routed to `showMarketError` still needs a look.

`fetchAccessToken` now has to pass the URL and body explicitly. The URL comes from `urlInteractor.getAccessTokenUrl()`, with an empty-string fallback if it is null, and the body from `clientAccessTokenBody.map`. The result goes into `sessionManager.accessToken` as a property, and `loadMarketSettings` follows as before. `Downloader.downloadLabels` now takes the `Translator` instance. The ordering stays the same: the label download completes before `checkIdentityConfig` runs, and errors at any step still end in `showMarketError(item)`. Other screens need matching adjustments, such as the forgot, ecommerce, OAuth2 and set-password flows, which now pass an authorized Retrofit built from the auth header. I should also confirm the RxJava 3 bridge dependency is declared for this module.

Tests should check several things. The list-to-`AllMarkets` mapping preserves code, currency and the ecommerce flag, and still excludes the global market. An unchanged identity config neither writes URLs nor fetches a token. A changed one writes both URLs and then triggers `fetchAccessToken`. The token ends up in the session manager before market settings load. A failure in the label download, the identity request or the token request each shows the market error.